When the signature image can't be saved, the confirm screen in SignatureConfirmActivity can still try to upload it with a missing file path. Both the inspection signature and the responsible-person signature flows, offline and online, should skip the upload when there is no saved file.

Right now both signature branches pass savePath straight to upLoadSignature. The cache key is "task_inspection_signature_" or "task_responsible_signature_" plus tableId when isOffline, otherwise plus taskId. The save result is probably nullable when writing the image fails, and that is likely being made explicit in the related changes. upLoadSignature takes a non-null path, so the call sites must decide what to do when there is no file. The sensible choice is to stop: with no image there is nothing to upload, and uploading under a key would leave the cache pointing at nothing.

I'll use an elvis return at each of the four calls rather than a separate null check that wraps the if/else. It keeps the key-building code and the tableId/taskId split exactly as they are. I still need to check what the bare return leaves from here, and whether the user should get feedback when saving fails. A test should cover a failed save in each branch and check that upLoadSignature is not called and no cache key is written. It should also check that a successful save still uploads under the same key as before.